The microphone card no longer builds. Its view model's UiState now exposes its support and enable flags as properties, not methods, and the shared PREVIEW instance is gone. The card, and its preview, need to read the state the new way. The preview should still render the card with the gain, side-tone and noise-suppression sections all visible.

MicrophoneCardContent calls state.isMicrophoneAvailabilitySupported(), isMicrophoneEnable(), isMicGainFeatureSupported(), isSideToneSupported() and isNoiseSuppressionSupported() as functions. Its preview passes MicrophoneCardViewModel.UiState.PREVIEW. Since UiState now holds these as plain properties and has no PREVIEW companion, every one of those call sites fails. The fix is to read the properties directly, with no parentheses. The logic stays as it is. The title shows a switch only when availability is supported. Each sub-feature screen gets only a fill-width modifier and is left out when its flag is false. The same cleanup runs across the module. Other cards drop named defaults such as Empty or Default in favour of constructors, and pass an explicit address where one is now required.

For the preview, I could ask for a new preview constant in the view model, but every other card now builds its state inline. So I construct UiState directly and set isMicGainFeatureSupported, isSideToneSupported and isNoiseSuppressionSupported to true, so all three sub-screens appear. I leave availability and enable at their defaults, which I'd still need to check in the view model. If availability defaults to false, the preview shows the title without a switch. There is no logic change to test. The check is that the module compiles and the preview renders with the three sub-screens.